The shared activity, analytics and data helpers now expose one consistent set of methods, but the podcast landing screen still calls the older, scattered names. It should be brought in line with the other list fragments (playlist listing, "more" bucket, "more" artists). The screen should keep behaving exactly as before: toolbar setup, screen and session tracking, back-press handling with the mini player, paging, and pull-to-refresh. The progress spinner should also be looked up from the app's own resources rather than a third-party library's. Without this, the screen drifts from its siblings and will break once the old names go away.

Today this fragment reports its screen through `ScreenTracker.trackScreen`. It prepares and installs its toolbar through `prepareToolbar` and `setSupportToolbar` on `MainActivity`. It reaches the mini player through `MainActivity.playerController`, switches tabs with `HomeActivity.showHomeTab`, and starts analytics in `onStart` with `AnalyticsTracker.trackResume()`. It pages and refreshes with `dataManager.fetchPodcastList(pagingListener, pageNumber)`. The progress bar is found with `com.facebook.R.id.progress_bar`, which resolves the id through a library's resource class instead of ours.

The sibling fragments are moving to one vocabulary. Screen tracking uses `ScreenTracker.startScreen`/`endScreen`, and toolbars use `prepareFragmentToolbar` and `setFragmentToolbar`. Tab switching uses `showMainTab`, and `AnalyticsTracker.startSession(getActivity())` runs in `onStart`. The progress bar id comes from `com.ixtania.music.songs.R`. This fragment should follow the same pattern. That way one lifecycle convention covers every list screen, and it stops depending on names that are going away. I'll do direct renames rather than add adapters or leave both spellings in place. Keeping the old names alive would defeat the point of consolidating. `startSession` now takes the activity, so I pass `getActivity()` the same way the other fragments do.

The back-press logic is the part to be careful with. The rule has to stay the same. A visible player always consumes the press, and it is collapsed only when it is not expanded. Otherwise, if navigation isn't locked and the fragment manager has entries, the stack is popped. I'm only replacing `playerController` with `playerBar` in each null check and call: `isPlayerVisible`, `isPlayerExpanded`, `collapsePlayer`, `isNavigationLocked`. The nesting and return values stay as they are. The fragment manager calls `c()` and `f()` have unclear names, but they're unrelated to this rename, so I leave them alone.

For paging, `fetchPodcastListing` takes two extra arguments, and I pass `null` for both in `loadNextPage` and in the refresh path. I still need to confirm in the data layer that nulls mean "no filter" and don't cause an error or a different query. Otherwise the landing list could change its content without anyone noticing. The page-number handling stays as it is: the "fetching more" toast shows only when `pageNumber != 1`, and refresh resets to page 1 with `hasMore = true`. I should also check whether the renamed progress bar id really exists in the app's layout resources. If it doesn't, `findViewById` returns null and the spinner code fails at runtime rather than at compile time.

Other screens also touch these helpers, and their call sites will need the same renames. The `MainActivity`, `HomeActivity`, `ScreenTracker`, `AnalyticsTracker` and data manager declarations must match too. Since the siblings pair `startScreen` with `endScreen` in `onDestroyView`, I should also check whether this fragment closes its screen anywhere. If it doesn't, that's worth raising, though it is separate from the rename.

A test should pin down several things. The back-press outcomes should be covered: a visible collapsed player is collapsed and the press consumed, a visible expanded player consumes the press without collapsing, and a hidden player with navigation unlocked and a non-empty back stack pops it. Page 1 should load on creation without the toast, and later pages should show it. Refresh should request page 1 again. The screen name should reach `ScreenTracker` only when it isn't empty.